The back-button click handler still calls short, opaque helpers such as Intrinsics.g, Intrinsics.o and navController.o(). Readers have to guess what each call does. The handler should name its null checks and its up-navigation in readable terms, the same way the other back-click handlers now do, and behave exactly as before.

Right now BackButtonAction.invoke checks the clicked View with Intrinsics.g. It logs "back_button" through AnalyticsTracker and then reads fragment.navController. If the controller is set, it calls o() and returns Unit.INSTANCE. Otherwise it calls Intrinsics.o("navController") and throws. Judging from the sibling handlers, g is the parameter null check, the second o is the uninitialised-property throw, and o() on NavController is navigateUp. The other handlers already use checkNotNullParameter, throwUninitializedPropertyAccessException and navigateUp, so I'm renaming to match.

I'm keeping the structure as it is. Logging stays ahead of the controller check, so a click with no controller still logs before it throws. The explicit "throw null" also stays, because the compiler can't tell that the helper never returns. A test should confirm that a click logs once and navigates up once when navController is set, and that it logs and then throws when navController is unset.